Translation with an unsupported target language is not covered by tests. When the translation service returns an error object instead of a list of translations, the caller should get a rejected promise carrying the JSON parsing error. A translation that fails should never hang or crash the module.

The translation test in AzureSpeechToTextModuleTest already drives translateText through the local region. It asserts the synthesizing callbacks and checks the audio that was played for "Bonjour, mon ami!". It only covers the success path. For an unknown target language such as "xx", the service probably answers with an error object rather than the expected JSON array. The module's parsing then probably throws a JSONException, and that exception needs to reach the JavaScript side as a promise rejection.

I am adding a failure case to the same test rather than a new test, because it reuses the local setup and the reflected translateText method. I set playSound to false so that no speech is queued and the earlier callback assertions stay untouched. The assertion checks that the TestPromise result string starts with "rejected org.json.JSONException". It passes the actual value as the failure message so a mismatch is easy to diagnose. I still need to check that the local stub really returns an object for "xx".